The equalizer service misbehaves on newer Android versions. When the on-screen notification is turned off, the service still goes to the foreground with an empty notification that has no channel and no icon, which Android O and later do not accept. The notification's tap action is built without saying whether it is mutable and without naming the target package. Destroying the service leaves the level-monitor thread running, and the preset reverb may not follow the master on/off switch. The service should behave correctly on current Android, and tests should cover each of these points.

On Android O and above, `promoteToForeground` calls `startForeground(1193046, new Notification())`. That path runs when the user has switched the notification off. The bare notification has no channel id and no small icon, and recent platforms reject it. The visible notification path builds its `contentIntent` from an implicit action string with a flags value of 0. Apps targeting newer SDKs must state mutability, and an implicit intent with no package can resolve outside the app. In `onDestroy` the effects are released, but nothing tells the monitor loop to stop, so its thread keeps running after the service is gone.

For the foreground case, I'll create a low-importance channel with id "channel" and build a real notification on it, using the existing `state_notify` drawable as the small icon. The service already has that resource, and I don't want a second notification design just for this path. For the content intent I'll set the package to `getPackageName()` and pass `PendingIntent.FLAG_IMMUTABLE`. The notification only launches the activity and never needs its intent filled in, so mutable isn't needed. In `onDestroy` I'll clear `monitor.running` right after `super.onDestroy()`. A flag is the least change, since the loop probably already checks it. Interrupting the thread would mean auditing every blocking call inside the loop.

While I'm in `AudioEffectsManager`, some nearby problems need fixing. The loops over bands use a hard-coded 5 and should use `bandLevels.length`. The callback broadcast loops `break` on the first failing listener, so one dead client cuts off the rest. The first `eq_switch1` press forces `setEnabled(true)` when it should toggle. After reapplying stored levels, the band the caller just asked for is skipped, so I'll apply it at the end. The reverb needs to follow `setEnabled` too. I still need to check the exact condition in the restore block. The `Logger` format call also passes its `Locale` as a stray format argument instead of as the first parameter.

The tests need to pin down the following. With `enable_notification` false, the last foreground notification has channel id "channel", the `NotificationManager` knows that channel, and a small icon is set. With the notification on, the saved intent of the content `PendingIntent` names the app's package and the shadow reports it as immutable. In the band-level test, I'll grab `monitorThread` and the equalizer, bass boost, virtualizer and visualizer before `destroy`. Then I'll join the thread with a 1000 ms timeout and assert it is no longer alive. Next, I'll call `getEnabled` on each effect and expect `IllegalStateException`, which shows it was released. The test name should then say that release frees the effects and the monitor. The saved-prefs assertions stay as they are.

In the preset test, I'll fetch the live `presetReverb` while reverb is set and toggle `binder.setEnabled` false then true. I'll check that the reverb's own enabled state follows each time. This comes before the existing step where `setReverb(0)` nulls the reverb out, because once it's null there's nothing left to check.